The weather notification code in WeatherNotificationHelper stores the current conditions in a local variable named only `c`, in two places: where the ongoing notification's views are filled in, and where the alert-style notification's title and icon are built. A single letter says nothing about what the value holds, so readers have to trace it back to `weather.currently` every time it is used in temperature conversion, summary translation or icon lookup. Please give it a descriptive name in both places, so the code reads clearly and is easier to review and change. Notification behaviour must stay exactly the same.

Right now both methods pull `localWeather.currently` or `weather.currently` into a `Currently c`. They then read `c.summary` for the translated description, `c.temperature` for the rounded Fahrenheit or Celsius value, and `c.icon` for the icon resource. In the first method the temperature also drives `iconLevel`. Negative values are mapped above the positive range, using 140 minus the temperature for F and 60 minus the temperature for C. The name `c` is easy to misread next to Celsius logic and settings checks like `settings.temperature.equals("C")`. That is the whole problem: it is about readability, not behaviour.

I'll rename the variable to `currently`, matching the field it comes from and the `Currently` type. I considered dropping the local variable and writing `localWeather.currently.temperature` everywhere. The file already does that once, in the `WeatherBackgrounds.getBackgroundResource` call. But inlining lengthens several already long lines and repeats the dereference. A named local with a clear name is the smaller, more readable choice. Renaming it `current` was another option, but mirroring the field name keeps the link obvious. I'll leave the existing `localWeather.currently.icon` in the background call alone, since it is already clear and changing it isn't needed for this task.

The variable is local to each method, so nothing outside this file refers to it. No other code needs to change. I need to catch every use: summary, temperature in both unit branches, and icon in both methods. Any missed `c` would fail to compile, which makes an incomplete rename obvious. I'll also check that `currently` doesn't shadow anything already in scope in these methods, such as a field or parameter with that name.

Behaviour should be identical, so tests don't need new assertions. If there are tests for the notification content, they should still pin down the same things. For F, the title should show the rounded temperature with the translated summary. For C, it should show the rounded Celsius conversion. The icon level should follow the negative-temperature mapping in both unit branches. Running the existing build and any notification tests is enough to confirm the refactor.